When the confirm-purchase screen is rebuilt, for example after a rotation, the coupon bottom dialog comes back without the order total. It then cannot list the usable coupons again. The dialog should keep the order amount across being recreated, so the coupons it offers after a rebuild match the ones it offered before.

Today CheckBottomDialog only has a constructor that takes the order amount and stores it in the amount field. When the activity is recreated, the fragment manager restores DialogFragments by reflection through a no-argument constructor. The field state is lost, and the "ValidFragment" suppression only hides the lint warning, not the problem. So the restored dialog either cannot be instantiated or has a null amount when initData goes to load coupons. The fix is to add an empty public constructor and have the amount constructor put the value into an arguments Bundle under "amount". onCreateView then reads it back from getArguments() before initView and initData. I'd rather keep the existing constructor than add a static factory, so that callers don't have to change. The class comment needs updating to match. SendGoodsDialog has the same flaw, and its courier list gets the same treatment by putting a copied ArrayList into the arguments as a Serializable.

A test should build the confirm activity and see "满50减5" offered. It should then recreate the activity, look up the restored dialog by its tag, and check that its coupon list fills in again with the same coupon.